The ledger screen still points at the old helper classes: the screen-width helper in the display package, the ledger callback holder, the year-picker OK listener, and the ledger result callback. The ledger helpers and the shared tablet-width setting are being consolidated across the app, and the image bulk upload screen is moving the same way. The ledger screen should use the consolidated helpers so it keeps building, and it should behave exactly as it does today: the same layout choice by screen width, the same year picker, and the same handling of the ledger response.

Today the ledger activity reads the display width from the window manager and compares it with `ScreenUtils.getRequiredWidth(getApplicationContext())`. When `screenWidth < requiredWidth` it uses the portrait layout. When the period type is "Y", it builds a `LedgerCallbackHolder`, puts a `LedgerCallback(LedgerMainActivity.this, 1)` in it, and shows an AlertDialog around a year NumberPicker whose OK button is a `PickerValueListener(holder, yearPicker)`. When the ledger call is non-null it is enqueued with a `LedgerResultCallback(this)`. A null call shows a toast instead. None of that logic needs to change. Only the helper types it names do.

So I'm only swapping references, not adding adapters or keeping the old classes alive. The threshold now comes from `AppConfig.getTabletWidthThreshold`, which ImageBulkUpload also moves to, so both screens share one source. The holder becomes `LedgerHolder`, the OK listener `AutoCompleteListener` from the ledger package, and the response callback `LedgerResponseCallback`. The listener's name is unclear for a year-picker button. I still need to confirm that its constructor takes the holder and the NumberPicker and that it is a dialog click listener passing the picked year to the holder's callback. I also need to check that the new threshold returns the same value as the old helper did. Otherwise tablets near the boundary would switch layouts. `MonthPickerListener` and `LedgerCallback` keep their names, and the month branch should still compile against them.

Tests should pin down a few things. A width just below the threshold gives portrait and a width equal to it gives landscape. OK on the year dialog delivers the selected year through the holder's callback, and Cancel does nothing. A null ledger call still only shows the toast. A successful response reaches the activity through the new callback just as before. Any other users of the old class names still need a look.